The voice typing screen promises that the user can dictate text, but tapping the start label only switches the display to "listening" and nothing is recognized. The stop label just switches it back. The screen needs to actually listen in the language the caller passes as lang_code_key. It should then offer what it heard as a list of choices, and tapping one should put that text into the field. The existing result contract stays as it is: text returns under text_key with RESULT_OK, and back returns nothing. Without this, dictation on the screen is simply missing.

Right now VoiceTypingActivity treats isRecording as a label switch and nothing more. The tvStatus click sets it to true and calls updateRecordingState, which shows the stop label and hides tvHint. The tvStop click sets it back to false. No recognizer is ever created. The matches, adapter and isListening fields are declared but never filled with anything useful, so dictation simply does not exist. The activity also implements VoiceTypingCallback, but no rows are ever built that could call it.

I want the speech work to happen inside this screen. Launching the platform recognition activity with ACTION_RECOGNIZE_SPEECH would be the other obvious route, since the class already carries @Suppress("DEPRECATION"). But that would cover up the screen's own listening display, which is the tvStatus/tvStop pair and the hint. It would also make the current labels meaningless. So I'll create a SpeechRecognizer in a setup step that runs at the end of the view wiring. I'll also build one recognizer intent: free-form language model, with EXTRA_LANGUAGE taken from the "lang_code_key" extra. Then tvStatus starts listening with that intent before it flips to the recording display, and tvStop calls stopListening before it flips back.

In the RecognitionListener, onReadyForSpeech and onEndOfSpeech keep isListening current. onError and onResults both go through one small helper that clears isListening and isRecording and refreshes the labels, so the display never stays stuck on "listening". When RESULTS_RECOGNITION comes back non-empty, I store it in matches and show it as rows. When it is null or empty, or on an error, the text and any earlier choices stay untouched. I don't want a failed attempt to wipe out a list the user was about to pick from. The recognizer must be destroyed in onDestroy.

For the rows I'll reuse the history list adapter under the VoiceAdapter alias. I'll wrap each recognized string in a TableSentenceHistory with 0 first, the text in the sentence slot and empty strings in the last two. The activity passes itself as the listener, so a tap comes back through the callback that fills the field. The list gets a LinearLayoutManager and is set on binding.recyclerView. I still need to check that the callback this activity implements really writes the picked text into the edit field and updates isTextEmpty and the finish tint.

Several other pieces have to move together. The imports need to point at the packages that actually exist. That means the app.list adapter, listener.HistoryListener, app.viewmodel.LanguageViewModel, and the binding under com.lanvatro.translator.databinding. BaseActivity is generic over the binding, so the class has to name ActivityVoiceTypingBinding. The state fields become @JvmField, and updateButtonTint and updateRecordingState lose their private modifier, presumably so the callback and adapter code can reach them. Whether RECORD_AUDIO is granted before this screen opens also needs a look. If it isn't, onError fires and the display simply resets.

A test should pin down several things. A tvStatus click calls startListening with an intent whose EXTRA_LANGUAGE equals lang_code_key, and the stop label shows. A tvStop click calls stopListening. A results bundle with N strings yields an adapter with N rows in the same order. A null or empty results bundle leaves the previous adapter in place. An error resets isRecording and brings tvHint back. Destroying the activity destroys the recognizer. Finally, the text_key/RESULT_OK return should be unchanged.